There is no way to give up a game today. The only ways a game ends are the board rules declaring a result or a side's clock running out, so a player who wants to resign has to wait out the clock or abandon the screen. A side should be able to surrender, and the game should then end at once with the opponent as the winner. That win should be scored like any other: AI bonus, one-player and daily totals, ranked online wins. It should still be judged only once per game.

Right now `GameOverHandler` works out the outcome in a fixed order. It first asks the rules, and if that result `isFinished()` it returns it. Otherwise it asks the clock through `clockSource` whether `FIRST` or `SECOND` is out of time and awards the game to the other side. Nothing in that order can represent one side choosing to stop. From the handler's point of view, a resignation would look like a game still in progress.

I want the handler to record which side gave up and let the outcome check act on it. I'll keep a public nullable `GameSide` on the handler, where null means nobody surrendered. The outcome method then returns `CheckState.of(surrendered.opponent())` when it is set. I considered faking a flag fall by marking the surrendering side out of time on the clock. That would misstate why the game ended and would interfere with the clock state that the handler's game-over path already resets (`firstFlag = false`). Pushing resignation into the rules controller is also wrong, because the controller is game-specific while surrender is the same for every game. A single field on the handler is the smallest way in.

Where the check sits matters. I place it after the rules result and before the clock checks. If the board has already produced a finished result, that stands, even if someone presses resign afterwards. If a side surrenders while a clock also reads zero, the surrender decides the game and not the timeout. The winner then follows the existing path unchanged. `aiScore` is filled only when the loser is an AI side. The store is touched only when `enabled` is set and the winner is human. The `store_judged_` key plus the game id still stops a second scoring call for the same game. This has consequences worth checking. A human who surrenders to the AI changes no score, because the winner is not human. If an online opponent surrenders in a ranked match, the human gets a +1 online win, the same as any other ranked win. I also need to confirm that the field does not carry over into the next game. That depends on how long a handler instance lives, and I'll look at how sessions build it.

Separately, the presenter object this handler reads from has had its fields renamed. State now comes through `gameState`. The per-difficulty score comes through `network.scoreFor`. The scoring toggle is `flags.enabled`. The judged-key set is `analytics`. The persistent store is `prefs`, and progress events go through `eventBus`. Some of these names, like `network` and `analytics` for score lookup and judged keys, are unclear for what they hold, but this file has to follow them. The behaviour behind each call stays the same.

Whatever triggers a surrender, such as a menu action or an online message, has to set the field and then run the normal end-of-game path. Otherwise the result never gets dispatched. I'll check that caller against the session's `endGame` flow.

For tests, the small two-piece rules in the session test are a good base. Surrendering `FIRST` mid-game should give a result with `SECOND` as the winner. A human beating the AI by the AI's surrender should add the difficulty's points to the `ONE_PLAYER` score in `ScoreStore`, and a human surrendering to the AI should leave it at 0. A board that is already finished should keep its own result even with a surrender set. Calling game-over twice for the same game id should score only once.